The settings test for the "Автоматически" theme mode is brittle. It sets the device clock to a fixed date in June 2025, and it needs daylight at the place DaylightCheck uses. The test should keep passing no matter what the real date is or what season it is.

The test taps "Тёмная" and checks for night mode. It then sets SystemClock to a hard-coded 21 June 2025 06:00 UTC and taps "Автоматически", expecting MODE_NIGHT_NO. The problem is that the clock only moves forward: once the real date is past that instant, setting the clock back probably has no effect. The check would then run at whatever the current time is, which may be night, so the test becomes flaky or fails outright. Picking another fixed date would only put off the same failure.

Instead I compute the next 06:00 UTC from System.currentTimeMillis(). I round down to the start of the UTC day, add one day, then add six hours. That instant is always in the future, so the forward-only clock accepts it. It also stays 06:00 UTC, which is early afternoon at that location all year round. I also reword the comment so it says "any season" and explains why I jump forward. The final assertion stays MODE_NIGHT_NO, and nothing else in the test needs to change.